Across the app, SharedPreferences are opened with a bare mode value of 0, and the runtime storage-permission gate compares the SDK level with a bare 22. These magic numbers hide intent and force comments to explain them. Replace them with named platform constants so readers and lint can see the meaning, and keep behaviour unchanged.

In the Districts activity, onCreate opens Config.DEF_SHAREF_PREF with mode 0. A comment explains that 0 means MODE_PRIVATE, so I can use Context.MODE_PRIVATE directly and shorten the comment to the part about "DIST_ID" and "NewDate". Doing this needs an android.content.Context import. The item click handler checks Build.VERSION.SDK_INT > 22 before asking for storage permission. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against that constant keeps the same strict greater-than bound: API 23 and up still go through the permission check, and API 22 and below still open the PDF directly. Both values are the same numbers, so behaviour stays identical. The existing flow, where the user has to tap again after granting, is left as it is.

The same literals appear in MainFragment, ExitFullPrakatana, ActivitySplash, MainActivity, GetSettings and EpaperFragment, so I change them all together for consistency. Each file that lacks the import gets it. No new test is really needed; a build plus a quick check that the preference reads and the permission prompt work as before is enough.